Several test classes in the suite each keep their own private helpers for reading the message of the latest alert dialog and the text of a view. These helpers are near-copies of each other. In the custom cards test this is the private dialogText method, and the other test classes carry similar alert and text helpers. Because the copies can drift apart, two tests may judge "is a dialog showing and what does it say" differently, and every new test has to copy the code again. Every test should read alerts and view text through one shared definition in the common test host, so the behaviour is the same everywhere.

In the custom cards test, the private dialogText method takes ShadowAlertDialog.getLatestAlertDialog(). It returns an empty string if there is no dialog or the dialog is not showing. Otherwise it returns the shadow's message as a string. The assertions compare this value against R.string.not_all_fields and R.string.barcode_install_message, and Host.until polls it until it equals R.string.custom_card_saved. The other test classes have their own versions. StartAndAccessTest calls an alert() helper, and several classes call text(view-or-activity, id) and texts(group). The need comes from this duplication, not from a failure. The test host class already holds shared utilities such as until, pump, next, menu and discount, so the alert reader belongs there too.

I could keep the private helpers and make each one delegate. That still leaves a wrapper in every class, so I will delete them and call Host.alert() directly. In this file that covers the four call sites. The import of android.app.AlertDialog is then unused and goes. ShadowAlertDialog stays imported because the test still clicks the positive and negative buttons of the latest dialog. The shadowOf static import also stays, since it is used for clickMenuItem and other calls.

The important edge case is the empty-string contract. Host.until evaluates Host.alert().equals(...) repeatedly. If the shared alert() returned null when no dialog is up, the poll would throw on .equals() instead of waiting. The shared version has to keep the same semantics as dialogText: empty string when there is no dialog or it is hidden, otherwise the message. Otherwise the "not all fields" assertion and the save waits would behave differently. I still need to confirm that Host.alert() is written this way, and that it looks at the most recent dialog rather than the first one opened, because this test opens several dialogs in sequence.

The same move applies to the other classes. MerchantsAndCardsTest, StartAndAccessTest and CardAndAccountTest switch to Host.text, Host.texts and Host.alert and drop imports that are now unused, such as TextView and AlertDialog. No new test is needed. The existing flows pin down the behaviour: the save-without-discount alert, the saved confirmation, and the scanner install prompt must all still match exactly after the switch.